On the news filter screen, the login prompt and the "Pro required" dialog come back every time the view reattaches. Rotating the device or returning to the screen shows the same prompt or dialog again, even though the user has already seen and dismissed it. These are one-time reactions to a user action and should appear once, when the presenter asks for them. The other filter state (selections, save button state, saved confirmation) should still be restored on reattach as it is today.

Right now every method on NewsFilterView falls under the interface-level AddToEndSingleStrategy annotation. The generated NewsFilterView$$State builds each command with that strategy, keyed by its tag. That includes AskLoginCommand with tag "askLogin" and ShowProRequiredDialogCommand with tag "showProRequiredDialog". So each command keeps one queued copy and replays it to every view that attaches. That fits state such as onSelectedNewsSource or checkSaveButtonState. It does not fit askLogin and showProRequiredDialog. Those are one-shot prompts, and replaying them is why the prompt reappears on rotation and return. The existing comments in the state class and on the interface describe this replay behaviour directly.

I'm keeping the interface-level AddToEndSingleStrategy so the six state commands behave as before. I'll override only askLogin and showProRequiredDialog with @StateStrategyType(SkipStrategy.class). Switching the whole interface to another strategy would break restoration of the filter selections. Hiding the dialog manually in the fragment after showing it would only hide the symptom. SkipStrategy applies the call to an attached view and never queues it. One edge case follows from that: if the presenter calls either method while no view is attached, the prompt is dropped. That seems acceptable for prompts triggered by a user action, but callers that might fire while detached probably need a look.

The generated state class has to match. Both commands take SkipStrategy, the file imports it, and the stale replay comments come out. Both javadocs also need to say the prompts are one-shot. A test should attach a view, call askLogin and showProRequiredDialog, then detach and reattach. It should check that neither method is invoked again on reattach while a state command like onSelectedNewsSource still is.